The page crashes when the height reported by the web content cannot be read as a whole number, for example when the element is missing. Separately, WebView remote debugging can be switched on in release builds, but it should only ever be possible in debuggable builds.

Right now `createCount` is incremented on each create, and `WebView.setWebContentsDebuggingEnabled` is called with `createCount >= 3` alone. That means repeated creation turns on web contents debugging in any build. I'll keep the counter condition and also require `FLAG_DEBUGGABLE` in `applicationInfo.flags`, which needs the `ApplicationInfo` import. I check the runtime flag rather than a build-config constant because it reflects what was actually installed.

In the delayed `evaluateJavascript` callback, `h?.let` then `h.toInt()` throws whenever the result is not a plain integer string. That happens if `modalUtil` is absent and the result is the text "null", or if the value comes back with a decimal. Switching to `toIntOrNull()` avoids the exception. On an unparsable value, neither `setTouchBound` branch runs, so the previous bound stays in place. Values above 20 still clear the bound, and any other parsed value applies `touchBound`. A test should feed "null" and a decimal string and assert there is no crash and the bound is untouched.